The activity-level callback interface that BaseActivity asks each screen for is called TaskActionListener, but the callbacks it carries are about ad state, not task actions. That misleads readers, especially beside the real task listeners. Rename it so its name says what it is for.

MainActivity implements TaskActionListener and overrides getTaskActionListener() to return itself. Judging from the other implementors, which all pair it with OnAdLoaded, the callback is probably consumed by BaseActivity for ad handling, not for task operations. The name is unclear at best. It also sits awkwardly next to interfaces like TaskClickListener and DeleteTaskListener that really are about tasks. I rename the interface to AdStateListener and the hook to getAdStateListener(). In this file that means the import, the supertype list and the override. I keep the method's shape as it is, a non-null return of this here, while CategoryActivity and CustomCalendarActivity keep their nullable form. That way behaviour doesn't change.

Every implementor has to move together, or the override won't match the abstract member in BaseActivity. That covers CategoryActivity, ListOfCategoryActivity, CustomCalendarActivity, AddTaskActivity, YearlyCalendarActivity and probably others, plus BaseActivity itself. There's no runtime logic to test. A clean compile with no leftover references to the old name is the check.